The shared composable lambdas in RentalComposables are typed with unclear names (h1_2, k_2) and build the spacer from an opaque i_2.c value. They are hard to read and do not line up with the standard Compose layout scopes that neighbouring screens now use. Please retype them with the real Compose types and keep the behaviour: a filling spacer and decorative icons.

Right now spacerLambda is a @Composable h1_2.() -> Unit that draws Spacer(i_2.c). The two icon lambdas, navigationIconLambda and cancelIconLambda, use a k_2 receiver. Nobody can tell from these names what scope the lambdas run in, so call sites and the lambdas are hard to check against each other. Related files are moving k_2 to BoxScope, for example ScanIdCameraScreen and CydeZoContent, so I'll type both icon lambdas as BoxScope receivers. I'll give the spacer a PaddingValues receiver, since it probably gets passed into a content slot that hands over padding. In the same step I'll replace i_2.c with Modifier.fillMaxSize(), which I believe is what it stood for.

The icon bodies stay as they are: same drawables, and contentDescription stays null so screen readers keep skipping them. I still need to check every call site of these three lambdas so the new receiver types match what they expect. A PaddingValues receiver lambda converts cleanly to a (PaddingValues) -> Unit parameter. A build, plus a screenshot check that the spacer still fills its space, covers it.